When silent notifications are on and several spam messages arrive, each notification should open the message it announces. Today a tap can probably carry the wrong sender, likely the latest one, because notifications seem to share one pending intent whose extras get replaced. Tapping the "Another 100 spam messages filtered" notice should open the statistics screen without upsetting the filtered counter.

The receive test already turns on spam filtering with "prize" as a spam word and checks that a notice exists for a message without that word. It never checks where a notice leads. My guess is that the notice code builds its content intent with a fixed request code, or with flags that update an existing PendingIntent. If so, Android treats every spam notice's PendingIntent as the same one, and the "Sender" extra on the first notice is overwritten by the second. That needs a look at the notify code. Each spam notice should get its own PendingIntent, for example a request code drawn from the message, rather than cancelling and rebuilding a shared one. Two notices with different senders showing at once is exactly the case that breaks.

The test turns on pref_silent_notify, receives a second spam from +15550003, and reads the saved intent of each notice through shadowOf. The first notice must still carry +15550001 and the second +15550003. For the milestone notice, the test takes its content intent and starts Stat with it, runs idle, and then asserts that count_filtered is still "1". This shows that opening the statistics from that notice works and leaves the counter alone. Stat may need to handle that intent, and that is worth checking. The processing path in the group actions test is changing alongside this, with a second spam already deleted from Android, so I'll keep my changes compatible with it.